The HTTP helper that runs our GET and POST requests reports failures with bare string literals: "-1" when there is no network, "10000" when a request fails or gives no usable response, and it treats an ErrorCode header of "0" as success. The response parsers compare against the same literals on their own, so the two sides only agree by coincidence, and a typo on either side would quietly break failure reporting. The codes should be defined once and shared by the request code and the parsers, with no change to the values callers see.

Right now both request paths in HttpAgent build their failure results by hand. When NetworkUtil.isNetworkAvailable reports no connection, they return a two-element array whose first element is "-1" and whose second is the net_outage_tip string. When execute returns null, the status line is null, or any exception is caught, they return "10000" with request_data_fail. Both paths also read the ErrorCode header and treat it as success when it is empty or equals "0". The only record of what these values mean is the comment near the top of the first method.

The trouble is the consumers. DataAnalysisHelper.getRequestStatus compares the first element against "-1", "10000", "5000", "4000", "404" and "502" to decide on a report status, and comparisonNetworkStatus checks "200" and "2000". Those literals are a second copy of the same contract. If someone edits one side, failures fall through to the "other" bucket in reporting and nothing notices. I'm moving the parsers over to named codes in NetworkUtil and named report statuses in ReportUtil, so HttpAgent should produce its codes from the same definitions: NetworkUtil.CODE_HTTP_FAIL for no network, NetworkUtil.SERVER_NOT_RESPONDING for the null-response, null-status-line and exception cases, and NetworkUtil.CODE_ERROR_RIGHT for the ErrorCode success check.

I could instead write a small helper that builds the failure array, since the same three lines repeat eight times. That would reshape the methods for what is really a naming change, so I'm keeping each return where it is and only swapping the literal. The user-facing message strings and the control flow stay exactly as they are.

The main risk is the values. The constants have to equal "-1", "10000" and "0" exactly. Other callers may probably still compare against raw literals, and the existing comment describes "-1" and "10000" too, so any drift would break those silently. The name CODE_HTTP_FAIL for the no-network case is a bit loose, but getRequestStatus puts it and SERVER_NOT_RESPONDING in the same server-error bucket, so the name doesn't change behaviour. The ErrorCode check keeps its order, with TextUtils.isEmpty first and then equals called on the constant, so a null header is still handled by the empty check and never reaches equals. I still need to search the rest of the project for remaining "-1" and "10000" comparisons on the response code and move them over as well.

For tests, I want one that stubs the network as unavailable and checks that the first element equals "-1" and also equals CODE_HTTP_FAIL. I want others that force a null response and an exception and expect "10000". Another should send an ErrorCode header of "0", and one with no ErrorCode header at all, and confirm both paths put the HTTP status code in the first element. Finally, feeding each of these codes through getRequestStatus should give the server-error status, so the request side and the parser side are tested as a pair.